The codebase still routes list helpers such as sorting, first/last, take and join through the in-house app.collections.ListUtils wrapper. Call sites should use the standard Kotlin collections functions directly, so the extra wrapper layer and its reversed argument order stop confusing readers. The aim is a consistent, well-known API with the same results.

Here, when the requested media type matches the ALL_IMAGE resource integer, MediaListLoader builds the image list by calling ListUtils.sortedWith with the comparator first and the list second. The result is a new sorted list and the ArrayList in mediaState.items is left as it is. CollectionsKt.sortedWith does the same thing with the receiver first and the comparator second. So I swap the import and reorder the arguments: images first, then new SortComparator(27). The comparator and the list it sorts stay the same, so the ordering should not change.

The same swap runs through other classes: sortedWith with reverseOrder, first, firstOrNull, last, take and joinToString. Each call needs care with argument order. take moves its count to second position. The join calls need explicit defaults in place of the old mask value 62. I still need to confirm that nothing else depends on ListUtils before it can go. A test should sort a small unordered images list and check that the order matches what SortComparator(27) gives.